The ad redirect WebView gives up too easily and sometimes crashes. A failed image or script on the page (a 404, for example) reports a timeout to the listener and stops navigation, even though the page itself loaded. An SSL error leaves the load stalled with no outcome. A redirect to a link that no installed app can open crashes the app. Redirects should only fail when the page itself fails, and should never crash.

In `RedirectWebViewClient`, `onReceivedHttpError` calls `owner.listener.onTimeout()` and sets `owner.canNavigate = false` for every request. On Marshmallow and later this callback fires for subresources too, so one broken asset ends an otherwise good redirect. I check `request.isForMainFrame()` and only report failure and stop navigation for the top-level document. The method already carries `@RequiresApi(LOLLIPOP)`, so calling that is fine. `onReceivedSslError` only logs and never answers the `SslErrorHandler`, so the load hangs with neither result. I call `handler.cancel()` so the load ends, which keeps the current behaviour of not loading the page but resolves it.

In the branch that sends the URL out as an intent, `owner.context.startActivity(intent)` throws `ActivityNotFoundException` when nothing handles the scheme. I catch that one exception, log the URL, and still return true. That way the WebView doesn't try to load a scheme it can't render. Whether the listener should also hear about this case probably needs a look.

Tests should check three things:
- a subframe 404 leaves `canNavigate` true and doesn't call `onTimeout`, while a main-frame 404 does both;
- the SSL handler gets cancelled;
- an intent nobody can handle returns true without throwing.